When I open my circles list and the circles load successfully, the retry panel can still be shown along with the list. Once real circle data arrives, any leftover loading or retry state should go away so only the list is visible.

In Activity_MyCirclelist, the page-1 branch calls finishLoading() when the returned groups are non-null and non-empty, before filling the adapter and switching the refresh list to Mode.BOTH. The later-page branch also calls finishLoading() before appending. The retry layout stays visible after a good load, so finishLoading() probably only ends the loading indicator and leaves the state container, which holds retry_layout, on screen. I'll check that in the base class. If the base class provides hideStateContainer(), calling it in both places is cleaner than toggling retry_layout's visibility directly in this activity.

The page-1 branch for an empty or null list stays as it is, because it has its own handling. The later-page branch should hide the state container too, so paging never brings the panel back. In ConnectionsTest, once the circles activity has run, I'll assert that retry_layout is not shown before checking that the single "Anglers" row is present. That needs assertFalse imported.